The point special coupon detail binding no longer matches the UI models it reads. It still reads the detail model's special coupon and remaining point through old accessor names, and it types the remaining-point mode with the old point-card enum on the stock-point label. It should read the current accessors and types, so that the coupon detail screen builds and keeps showing the coupon, point state and remaining points as before.

In executeBindings, the binding takes mSpecialCouponDetail. When it is non-null, the binding reads getPointSpecialCoupon(), getPointState() and getRemainingPoint(). It holds the remaining-point mode in a local typed as LDILabelStockPoint.PointCardType. The sibling bindings for trial coupon detail and remaining point are being moved to getRemainingPointUiModel(), getPointMode(), getPointLabelResId() and LDILabelStockPoint.PointCardType2. So the detail and remaining-point models have probably renamed their accessors and the label's mode type. This file has to follow. Otherwise it stops compiling, or it passes a value of the wrong enum type to the stock-point setter. I rename the two model reads to getPointSpecialCouponUiModel() and getRemainingPointUiModel(), and retype the local to PointCardType2. The null guard and the defaults stay unchanged, and so does getPointState() with its LDICirclePoint.PointCouponType.

Later in the method there are more reads off the remaining point and the special coupon, such as the point mode, label resource and use-point text. These still need a look against the new model accessors. A binding test should pin down two things. A populated detail model should set the special coupon, circle point state, stock-point mode and remaining points on the views. A null model should leave the null and zero defaults in place.